Several screens make a popup or WebView background transparent by passing a bare 0 or 0x00000000 as the colour. Readers have to know that 0 means fully transparent, and comments exist only to explain it. The intent should be obvious from the code itself, written the same way in every place.

In PatientPendFragment the popup's background is set with ColorDrawable(0). This is fully transparent ARGB, and the comment above it says a transparent background is needed so outside touches dismiss the popup on older Android releases. The behaviour is correct, but the literal 0 hides that intent. The same bare literal appears in the other patient fragments, in PatientChatActivity, and in the WebView setBackgroundColor calls in the presenters and ProtocolDialog. One of those uses 0x00000000. I'll use Color.TRANSPARENT and import android.graphics.Color in each file. I'm choosing the named constant over keeping the literal with a comment because the constant is self-describing, so the chat activity's note that "ColorDrawable(0) is fully transparent" can go.

Color.TRANSPARENT is the same integer value, so the popup still dismisses on outside touch. Nothing rendered or touched changes, and a test only needs to confirm that outside-touch dismissal and WebView transparency still work.